The topic page tests drive the screens by firing remote keys back to back, with no pause between them. On a real remote there is always a moment between presses. A grid that has just moved is still settling, and in that state it ignores Left and Right. So a test can press Right and find that focus has not moved, and it then fails for reasons that have nothing to do with the page. The key presses in these tests should arrive at a remote's pace, so that each test checks the page's behaviour and not a timing accident.

Today every step in the topic tests calls Host.press right after the one before it. This happens in the Topic1, Topic3, Topic4 and Topic5 cases. The only time the main looper runs is inside ListPages.await, and await is used only where a test waits for content or playback. Between two plain presses, such as Right and then Center, or Down and then Right, no looper time passes at all. Any delayed posts the grid queued after the first move have therefore not run when the second key lands.

The trouble comes from grids that have just moved. While they are still settling, they swallow Left and Right. Topic1 presses Right into the video frame and then asserts that itemTopic1VideoFrameV has focus. Topic5 presses Down and then Right across columns. Both depend on the horizontal key being taken, and with zero time between keys it probably is not. A real user cannot press keys that fast, so the tests are checking a situation that never happens.

I could sprinkle looper idles in front of the risky presses in each test. That spreads timing knowledge around and is easy to forget the next time someone writes a test. I would rather have one helper in ListPages, beside await and field, that every list test can call. It idles the main looper for 300 ms, which I take as a remote's pace, and then hands off to Host.press. I will write the comment on it to say why it exists: a settling grid swallows Left and Right. Then I switch every press in this file over to the helper and drop the Host import, since nothing in the file uses Host any more.

Some presses sit inside an await lambda: the paging loops in Topic1 and Topic4 that keep pressing Down until the count reaches 40. Those switch to the helper too. The extra idle per press only slows the loop and does not change what it waits for. The 300 ms stays below await's 400 ms step, but that matters little, because await runs its condition repeatedly anyway. I am not changing any assertion here. Counts, playing URLs, the video_id extra and the full-screen checks all stay exactly as they are.

The list activity test has the same pattern. I move its paging presses to the helper as well and extend it to the last row. At that point it expects 45 items in total. The selected row should be the one holding item 44, and the count should stay at 45 when the page after the last one comes back empty. Its other presses, the BACK presses and the first Right, can stay on Host.press, because they are not the fast horizontal moves this is about. Other list tests may need the same switch, and I still need to check them.

What the tests should pin down has not changed. In Topic1, Right from the names reaches the video frame and Center goes full screen. In Topic4, Left and then Center from the programme list goes full screen. In Topic5, Down and then Right across the titles loads that column's programmes. Topic3 should still start the detail for v1002. With presses paced like a remote, these assertions show real behaviour and not the order in which the looper happened to run.